The login and Alipay callbacks are declared with project-specific callback interfaces (for example StringCallback and ActionCallback on LoginService), which are clumsy to pass from Kotlin. They should become plain function types that Kotlin and Java callers can both supply as lambdas. The Alipay example and its tests must keep compiling and reporting the same auth status codes.

Today the example and AlipayAuthHelperTest pass `{ statuses.put(it); null }` straight into AlipayAuthHelper.startAlipayAuth, and into the AlipayAuthResponse constructor. That is two places in the example and three in the test. Once the status callback becomes a function type that answers Void, so that a Java caller can simply return null, those lambdas probably stop fitting. Kotlin infers a nullable result for `null`, not Void, so every call site would need the same unchecked cast. I would rather write that cast once. A small top-level helper can build the queue-filling lambda from a LinkedBlockingQueue<AuthStatus> and cast it to (AuthStatus) -> Void under @Suppress("UNCHECKED_CAST"). The test file can then reuse it, though I still need to check that it can reach a function defined next to installAlipay. I could make the helper answer Unit instead, but then Java callers would have to return Unit.INSTANCE, which defeats the point.

The cast is unchecked, so a null travels where Void is declared. That only holds if the helper never uses the callback's result. I still need to check that in AlipayAuthHelper. The tests should pin the status flow and keep asserting the same things. Installed Alipay yields code 0. A missing Alipay yields -1, shows exactly one toast, and shows the expected text. An empty sign string yields -2. LoginService's loginWithWeChat changes to (String) -> Unit and () -> Unit, so its implementations and callers need updating too.